Several problems in the home webtoon screen's ticket area and event handling. Each time the ticket info updates, the badge list, ticket description and progress views register layout listeners that stay attached for good. They pile up and re-clip the views on every layout pass. Event subscriptions made when the screen's events are bound can outlive the fragment's view when it is recreated. Tapping the ticket text of stop-sale content crashes if the text has no digits or contains a dot. Listeners should detach after the first layout, subscriptions should follow the view's lifetime, and an unparseable tap should be ignored.

When ticket data binds, the badge list, the ticket description text and the progress view each add a global layout listener built by afterMeasuredBadge, afterMeasuredTicketDesc or afterMeasuredProgress, all with removeListener set to false. The KDoc says this is deliberate: the listeners stay attached and re-clip to the full measured size on every layout pass. Because the registration sits in the bind path, each update probably adds a fresh set without removing the old ones. They accumulate, and every layout triggers all of them. Passing true makes each listener remove itself after the first layout pass that follows an update. That still gives the freshly measured size. The existing yielding during the enter animation's partial clips should be unaffected, but I want to confirm the removal still happens when the listener yields. Otherwise a listener that first fires mid-animation might either detach without clipping or stay attached, depending on the order inside the listener. The KDoc needs rewording to describe the one-shot behaviour.

In bindEvent, flows such as the EventBus LoginResult collector are started with onEach. Any use of lifecycleScope inside that function currently resolves to the fragment's own scope, which survives view destruction. Collectors would then keep running against a dead binding, or be duplicated when the view is recreated. Declaring a local lifecycleScope from viewLifecycleOwner at the top of the function shadows the fragment property. Every existing reference in the body then picks up the view-scoped one without touching each call site. I should check that bindEvent runs only after the view exists, since viewLifecycleOwner throws otherwise. I should also check that nothing inside it relies on outliving the view.

For stop-sale content, the click handler strips everything except digits and dots from the displayed text and calls toInt. Text containing a dot, or no digits at all, throws. A count is a whole number, so the dot should not survive the filter. Parsing with toIntOrNull and returning from the click listener when it fails turns a crash into a no-op. The comment about what gets stripped needs the same correction. Text with a dot between digits now collapses the digits together rather than failing, which is an accepted trade-off for this label format.

Tests should pin down the following. "Refund 3" yields 3 and sends CheckLoginForTicketHistory. Text with no digits sends nothing and does not crash. Repeated ticket updates leave no growing set of layout listeners. Login events are not handled twice after the view is recreated.